Several test classes build Robolectric activities by hand whenever they need to keep the controller so the test can later pause, stop and destroy the screen. The menu screens test has its own private helper for this. The timer test and the recipe test each spell out the build-and-setup chain inline. The copies are inconsistent: some set the intent's target class and some don't. I want one shared way in the common test base to launch a screen and keep its controller, so every test opens screens the same way.

In the menu screens test, the private `open` helper calls `Robolectric.buildActivity(screen, intent).setup()` on the intent exactly as it receives it. There, the intents come from `next(menu(...), X.class)`, which probably already target the right class. The base class's `start` does something slightly different: it first calls `intent.setClass(app, screen)`, then builds, then calls `.get()`. The timer test builds `timer_go_low_android` inline with an explicit `new Intent(app, ...)`. The recipe test loops over screens, calls `setClass` itself, then builds inline. So there are four near-copies of one idea, and one of them never sets the intent's target class.

I'll add a protected `launch` to `RoboBase`. It does the `setClass` plus `buildActivity(...).setup()` and returns the `ActivityController`. `start` then becomes `launch(...).get()`, so both paths share one definition. I'm putting the helper in the base rather than keeping each test's private helper, because `RoboBase` is already where `start` lives and where every screen test inherits from. The `setClass` call stays in the shared helper. For the menu screens this should be harmless: calling it on an intent that already targets the screen just sets the same component again.

In this file, I drop the private `open` and the now-unused `Robolectric` import, and switch both call sites to `launch`. The timer test can pass a bare `new Intent()` with its extra. The recipe loop can pass `screen.getValue()` directly, and its `Robolectric` import goes too. The existing tests cover all of this. The favorites and notes tests still have to open the right screen and free the audio guide on close. The timer test still has to see the "time" extra of 7 in the started service. The ad loop still has to count its status hits.